In the common tab bar, the bottom focus line sits at x 0 when the bar first appears, under the first slot and not under the focused tab. It only jumps to the right place after a tap or a focus refresh. The line should sit under the focused tab as soon as layout finishes.

Inside the layout callback for each tab, the code writes the tab's width into bottomLineParams and caches the tab's x through tabItem.setPositionX(focusView.getX()). It then applies the params to mBottomFocusLineView. Nothing in that callback moves the line. The only move is in refreshFocus, which reads the cached x. So when focus is set before layout, or the bar is shown with a preselected tab, refreshFocus runs while positionX is still 0, and the line stays at 0 until something calls refreshFocus again.

The fix is to move the line in that same callback, right after caching the x, but only when tabItem.isFocus() is true. Other tabs still lay out and report their positions without pulling the line to themselves. I could call refreshFocus from here, but that would run the full focus pass once per tab layout, which is heavier than a single setX. The width problem stays as it is: whichever tab lays out last still sets the width. A test should set focus on a non-first tab before layout and check that the line's x matches that tab's x right after layout, with no tap.